The socket-side logger is called `Logger2`. The name says nothing about what it is for, and it invites confusion with any other logger in the project. Give it a name that says it is the socket logger, and keep every current caller compiling and logging exactly as before.

`Logger2` is an object in the `unnamed` package. Its doc says it is the socket-side logger, its tag is "Socket", and info lines go to logcat. Callers use its `info`, `debug` and `error` methods. Those callers are spread widely: this `EventBaseHandler.handleEvent`, the socket request manager, the message-new event handler, and also UI and LiveData classes, use cases and model code. One file imports `Logger2.debug as e`, so that aliased import has to follow the rename too.

I'll rename the object to `SocketLogger` in place. I won't add a typealias or keep a deprecated `Logger2` forwarding to it, because every reference is in-project and a clean rename is simpler. The TAG and method bodies stay untouched. Every import and call site has to change, including files I haven't opened yet, so I'll search for any leftover `Logger2` mention. No behaviour changes, so a successful compile plus the existing tests is the real check.